The dialog click listeners that add items to a print report (QR, barcode, text, HTML, date/time) build their content with the StructReport2 subclass rather than the base StructReport. Make every listener build a plain StructReport instead, so all print items share one structure type.

In this QR listener, onClick checks that the input is non-empty. It then creates a StructReport2, stores it in a StructReport variable, sets an alignment from the radio group (left, 90001, when nothing matches), and stores the result on the item. The sibling listeners for text, barcode, QR and date/time items mostly do the same thing, though the plain-text and HTML ones set no alignment. Since the variable is already typed as StructReport, the subclass gives nothing visible here. Using the base class directly removes the split. It also probably lets StructReport2 go away once nothing else refers to it, which still needs a check.

The fix is to construct StructReport and drop the StructReport2 import, here and in every sibling listener. Some of those also move their item-type codes to StoragePaths.PrintItemType ids. I need to confirm that StructReport can be created directly and that addItemAlignment and addQRData behave the same without anything the subclass overrides. A test should check that the stored structure holds the same alignment code and QR data as before.